In the alarm history list, when an alarm is active the top row's icon should turn red while older rows stay grey. Today greying the older rows also turns the top row's icon grey, so the active alarm is no longer highlighted.

Today refreshColorIfInt calls setColorFilter straight on mIcon.getDrawable(). Drawables loaded from the same resource share their constant state, so a filter set on one row's icon probably shows up on every row that uses that icon. During an alarm the host reddens the top row and then greys the older rows, and the last call wins everywhere. The result is that the top row ends up grey. The fix is to call mutate() before each setColorFilter, so each row's drawable gets its own state. I prefer this to building a fresh drawable per row or using a tint on the ImageView, because it keeps the existing colour rules as they are. BATTERY rows are still never tinted, and the red and grey conditions do not change. I'll also add a comment explaining why mutate is needed.

The test should build two INTRUSION rows and check that a new row starts grey. It should then redden the first row, grey the second, and assert that the first row's colour filter is still lorvivik_device_red with MULTIPLY. I'll rename the test to match what it now checks.